The user service implementation spells out many types by their full package path inside method signatures and bodies. These include the login response VO and its nested UserInfo, the login, phone-login and register request DTOs, the page result VO, MyBatis-Plus's Page and LambdaQueryWrapper, and java.math.BigDecimal. This makes the login, refresh, registration and user-paging code noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types. The goal is a readability-only cleanup: the same classes are referenced by their simple names and behaviour does not change at all.

Right now UserServiceImpl mixes two styles. Most types come in through imports at the top, but several methods write types out in full. login, phoneLogin, adminLogin and refreshToken declare com.zentevex.yuminailcore.vo.LoginResponseVO as their return type. Inside each of those methods the response and its nested LoginResponseVO.UserInfo are also built with the full qualified name. login and adminLogin take a fully qualified LoginRequestDTO, phoneLogin takes PhoneLoginRequestDTO, and register takes RegisterRequestDTO. pageUsers returns a fully qualified PageResultVO<UserVO> and builds its Page<UserDO> and LambdaQueryWrapper<UserDO> the same way. The nail-artist default rating is written as java.math.BigDecimal.ZERO. None of this is wrong, but the long names push the actual logic off screen, and in places a simple constructor call gets wrapped across lines.

The cause is probably just how these methods were added over time, each pasted with full names rather than updating the imports. LambdaQueryWrapper stands out because it is already imported at the top of the file, so its qualified use in pageUsers was never necessary. The fix is to add imports and switch to simple names. The new imports are Page from the MyBatis-Plus pagination package, LoginRequestDTO, PhoneLoginRequestDTO, RegisterRequestDTO, LoginResponseVO, PageResultVO and java.math.BigDecimal. LoginResponseVO.UserInfo then resolves through the outer class import, so it needs no import of its own.

The first thing I have to check is name clashes, because a simple name only works when one import claims it. Page is the risky one. If anything else named Page were imported here, such as Spring Data's Page, the compiler would reject the duplicate, and the qualified form would have to stay. The import list carries no other Page, so the simple name is free. LoginResponseVO, PageResultVO and the DTOs sit in the same vo and dto packages as the classes already imported, so they cannot collide. BigDecimal has no competing import either. I'm keeping the import blocks in their existing alphabetical grouping so the list stays tidy.

Another route would be to shorten only the worst spots, such as the nested UserInfo construction, or to use var for the locals. Partial shortening would leave the file just as inconsistent as it is now. Using var would change the declaration style compared with the rest of the codebase, and it would not help the method signatures, which are the most visible part. Plain imports are the conventional choice and match how every other type in this file is referenced.

Behaviour must not change. Signatures resolve to exactly the same types, so the UserService interface and its callers need no edits, and overrides still match. The query conditions, token generation, verification-code checks and paging arguments all stay the same. The only layout change is that some wrapped expressions, such as new Page<>(page, size), could now fit on one line. I'll leave that wrapping alone to keep the cleanup focused. The same cleanup is happening in nearby classes: CouponServiceImpl gets a RoundingMode import, and AdminOrderController refers to OrderVO by its simple name. This file fits that pattern.

No new test is needed for a pure rename of references, since the compiler guarantees the resolution. Still, the existing tests for login, phone login, admin login, refresh and pageUsers should pass untouched. Checks on the accessToken, refreshToken and UserInfo fields, plus the page list mapping, confirm nothing shifted. A clean compile is the main check, and specifically a compile with no ambiguous-import errors on Page.